The text panel's font list never refreshes from the server. Backgrounds and stickers can ask the server for a fresh list and signal the editor when it changes, but fonts cannot. We want to fetch the server's font list on demand and have open font lists reload when it arrives.

Analytics.requestUpdate already fetches the background and sticker make-configs through fetch, passing a BackgroundUpdateEvent so listeners reload once the config comes back. Nothing does the same for fonts. TextStylePanel now subscribes to a FontUpdateEvent in the event package, so I need a way to trigger that fetch. I'm giving it its own entry point, requestFontUpdate, rather than folding it into requestUpdate. That way the text panel can ask for fonts without also refetching backgrounds and stickers, and the background refresh does not pull the font list. It reuses fetch with getFontMakeConfig(false), mirroring the existing calls, so caching and update handling stay the same.

The new event class needs to exist in the event package. The config source probably needs getFontMakeConfig; that still needs a look. A test should check that requestFontUpdate requests the font config and that a FontUpdateEvent reaches subscribers, while requestUpdate still posts only BackgroundUpdateEvent.